Several production feedback and rating calls still carry a "Test" suffix: doOrderFeedbackTest, getOrderFeedbackTest, the image upload, vendor rating and order history detail status. That makes live code look like scaffolding and invites someone to delete or bypass it. Give these calls plain names everywhere they are used, with no change in behaviour.

In the presenter, doOrderFeedbackTest and getOrderFeedbackTest are the real paths the fragment uses. One submits feedback and the other loads existing feedback for an order that has already been rated. Each takes a token through getToken and delegates to SendFeedbackInteractor, which goes on to the repository and the Retrofit interface. The "Test" suffix runs through every layer. It was probably left over from trying out the V2 endpoints, and now it misleads readers. I could add a plainly named wrapper and keep the old name, but that would leave two names for one call. Renaming straight through the chain is cleaner.

The rename has to reach every layer together: the API interface (doOrderFeedback, getOrderFeedback, doOrderFeedbackImage, getVendorRating), the repositories, the interactors, the fragment's call sites, and the comments that mention the old names. The same applies to getOrderHistoryDetailRequestStatusTest in OrderRepository and its interactor. The vendor rating repository and any other callers of the renamed methods still need a look. Existing quirks stay as they are, such as the null passed on success and the mock image host. A build, plus a check that the submit and load flows still hit Order/OrderFeedbackV2, should confirm that nothing changed in behaviour.